A GL texture has no way to fetch its own pixels, and once made it has no record of how to recreate it. Callers have to drive loading themselves, and lost textures cannot be rebuilt. Each texture should be able to load itself and be made again the same way.

Today BaseTexture holds the texture manager, the filter flags, the disposed state and an optional TextureData, and it is built through build(). Nothing on it says where the pixels come from. A task such as TextureTask creates a BitmapTexture but has no general way to get its bitmap loaded before build(). Nothing lets the texture be recreated after it is lost either. I want to attach a TextureLoader to the texture. The loader() accessor fails fast through checkNotNull when no loader was set. I also want the texture to keep a BaseTextureTask.Factory, set only through setFactory by the task that made it.

I am keeping the recipe on the texture, not in a central registry, because the creating task knows its path, renderer and filter. For now start() just calls build(). It assumes the loader has already run, so a caller still has to call loader().start() first, as TextureTask does. BitmapTexture probably has to assign a BitmapLoader. The texture-making tasks need a look to see where they should call setFactory. Tests should check three things. loader() throws when no loader is set. The factory set through setFactory is the one the texture returns. A texture built after its loader has run ends up with its GL texture created.